When the parental control dialog opens from Settings, the first row should pass its focus to its PIN field so typing lands there right away. Today that focus does not stay on the field, which makes PIN entry awkward on a remote. The settings test should check this.

The PIN test opens the settings dialog, takes `ShadowDialog.getLatestDialog()` and goes straight to `updatePin`, so nothing checks where focus sits. In `ParentalControlAdapter`, a row that gains focus shows its arrow, bolds the label and calls `et_parent.requestFocus()`. The comment there says that when the row loses focus, the field's focus is cleared. Handing focus to the child is itself a loss of focus for the row, so that branch probably undoes the hand-off at once. The fix in the adapter is to skip that branch while `et_parent.hasFocus()`, so only a move to another row resets the arrow, typeface and field.

In the test, I keep the dialog in a local. I take the `recycler_parent` RecyclerView and assert that `et_parent` in the holder at adapter position 0 `isFocused()` before typing. Then I call `updatePin` with "0000", "1357", "1357", so the rest of the flow also confirms that typing reaches the field. Rebound holders now drop their previous `TextWatcher`, but this assertion does not cover that.